The data-binding classes, such as ViewPagerBinding, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil as fully qualified names in the extends clause and in both inflate methods. This makes them noisy to read and unlike the imports-based style of the rest of the file. I want them to refer to these types by simple names, with no change in behaviour.

ViewPagerBinding currently extends androidx.databinding.ViewDataBinding by its full name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(). It then delegates to the four-argument form with a null component. That form returns the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558732, cast to ViewPagerBinding. Nothing is wrong at runtime; the qualified names are just clutter. The same pattern recurs across the sibling binding classes such as SingleLabelBinding, TextInputFormBinding and EcomQuickBuyBinding, so I'll apply one uniform edit to all of them rather than tidying one file.

The fix is to import DataBindingUtil and ViewDataBinding and use the short names everywhere. I'm choosing imports over keeping qualified names because the file already imports ViewPager and FarmCardViewModel this way. I still need to check that no class in the app.databinding package, or any other import, is also called ViewDataBinding or DataBindingUtil. Such a clash could change which type the short name resolves to or stop the file compiling.

The layout id, the arguments passed through, the null component and the cast all stay exactly as they are. A compile of the module, plus an inflate test that returns a non-null ViewPagerBinding whose pager field is set, would pin that down.